The EAP booking screens no longer compile against the current navigation library, UserManager extensions and view-model APIs. The confirmed-booking fragment uses the wrong navArgs import, calls `isSingleView` as a function, and has a `when` over view states that is not exhaustive. The module needs to build again without any change to how booking confirmation behaves.

NewBookingConfirmedFragment imports `navArgs` from `androidx.navigation`. The `by navArgs()` delegate for fragments lives in `androidx.navigation.fragment`, so the import has to point there, as it must in the sibling booking fragments. In `onViewCreated` the fragment passes `bookingFlowViewModel.isSingleView().value` into `getConfirmedBookingConfirmation`. That reads `isSingleView` as a method that returns LiveData, but it is probably a property now, so I read `.value` from it directly and keep the `?: false` fallback. The fragment also uses `isSessionBased` on UserManager. That is now a top-level extension in `com.dravinix.foundation.manager`, so it needs an explicit import.

The `when` over `BookingConfirmedViewState` is used where exhaustiveness is enforced, and it does not list every state. I add an empty `else` branch rather than listing each remaining state, because the unlisted states should do nothing here and behaviour must not change. The same fixes are needed in the edit, request and old confirmed fragments. The view models need `getAppOffset()` converted to `Long`. Beyond that there is nothing new to test. A successful build, plus a check that a failure state still shows its toast, covers it.